In the audio recording dialog, starting a recording can leave a broken recorder behind. This happens when recording is not allowed, when the output file cannot be recreated, or when setup throws. After that, later taps on record do nothing, and the native recorder is never released. Stopping can also crash if the recorder was never really started. Recording should be retryable after any failure, and stopping should never crash the dialog.

Right now startRecording creates a MediaRecorder as soon as recorder is null, and only afterwards checks isRecordingAllowed. If recording is not allowed it returns with the field already set. The same happens on the two file-creation failure paths and in the catch block after a setup exception: the toast shows, but recorder stays non-null. Since the whole method is guarded by recorder == null, every later tap is silently ignored, and the native resources are held until stopRecording runs. stopRecording has its own problem. MediaRecorder.stop() throws a RuntimeException when it is called without valid data, for example right after start or after a failed start, and nothing catches it there.

I want to move the allocation below the permission check so a refusal creates nothing. On each failing return and in the catch, I release the recorder and set it to null, which keeps the "null means idle" invariant intact. I prefer explicit cleanup at each exit over a finally block, because the success path must keep the recorder alive. In stopRecording I wrap stop() in a try/catch that logs the error, so release() and the reset to null still run. I should probably check whether the recording flag is set correctly on these failure paths. Tests should cover a retry after a file-creation failure that now starts recording, and a stop right after start that no longer crashes.